Screen updates misbehave under concurrency and in a few state helpers. A key pressed while the key handler is running can be lost when the pending press or release count is cleared. A pending screen switch is checked before the lock is taken. resetRowCount ignores its argument, and a flag cannot be marked clean again once set. Input and screen state need to stay consistent and do what these calls say.

In applyPendingState, nextHandler is tested outside synchronized(lock), so another thread can change it between the check and the locked block. I'll move the test inside the lock so the check and the reset of TextLayout, dirtyFlags and flags happen together. The key dispatch reads GameCanvas.keysPressed and keysReleased, calls handler.matches(1 or 2, currentState), then writes zero without any guard. A key event arriving during that call is wiped out. I'll take a snapshot of each count first, dispatch on the snapshot, and only clear it under synchronized(MIDlet.screen) if the value hasn't changed. For this to work, keyPressed and keyReleased in GameCanvas must become synchronized, and MIDlet.screen is probably the same canvas object, which I still need to check. A compare-and-clear fits better than holding the lock around the handler call, because it keeps the handler from blocking input.

There are two smaller bugs. resetRowCount always sets rowCount to 6, so it should store count instead. The dirty setter's else branch does flags |= 0 << index, which does nothing. It needs flags &= ~(1 << index) so the bit is actually cleared. dirtyFlags still gets the bit either way. Tests should check that resetRowCount(3) gives 3, that setting a flag dirty then clean clears only that bit, and that a key press injected during matches is still there afterward.